Several trading indicators, SuperTrend among them, still read ticks through the older `analyseTick()` accessor and finish their series with `build()` or `asSeries()`. Others, such as the average true range indicator, already use `tickAccess()` and `setForward()`. I want every indicator on the one accessor and one way of finishing a series, with results unchanged, so the codebase stops carrying two parallel styles.

In SuperTrend, `evaluate` returns undefined when `analyseTick().getTick(nbJour)` is null. `superTrend` reads its starting tick the same way. It wraps the true range series, ended with `build()`, in a `CachedSeries`, and averages that with an `ExponentialWindowAverage` that also ends with `build()`. The lookback loop then keeps reassigning `tick` from `analyseTick()`. Nothing is wrong with the arithmetic; the class just uses the older style. I can switch each call to `tickAccess()` and `setForward()` one for one. I don't want to rework the band logic in the same step, because any change in values would be hard to tell apart from a mistake in the switch.

The same switch applies to Dema, CMO, MinLow and the band base class, and the series half of it to RwiLow and ADX (which uses `asSeries()`), since those two already use `tickAccess()`. The ATR indicator already passes `setForward()` output into `CachedSeries`, so the wrapper probably accepts it. I should still check that `setForward()` behaves the same as `build()` for `ExponentialWindowAverage`. A test should pin SuperTrend's output for a fixed tick set at a given Periode and Ratio, and check that a missing tick at `n` still gives undefined.